The navigation bar view positions its back button, title, close button, IM button and info button with RelativeLayout rules that are switched on by passing a bare -1. Anyone reading the code has to remember, or rely on a nearby comment, that -1 means "true" for rules without an anchor. The same kind of unexplained literal turns up across the app in divider orientations, request codes and list item types. The layout rules should say plainly that they are enabled, and the buttons and title must still be placed exactly where they are today.

Right now each child of the navigation bar gets a LayoutParams on which addRule is called with a verb and the literal -1. The back button gets CENTER_VERTICAL. The title gets CENTER_IN_PARENT and CENTER_VERTICAL. The close button gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The IM button and the info button each get CENTER_VERTICAL. The info button also uses END_OF anchored to R.id.mbe_city_title. That rule takes a real view id, so it is not a boolean verb and I leave it alone. A comment near the back button notes that -1 is RelativeLayout.TRUE for verbs that take no anchor. The fact that the comment is needed at all shows the literal does not explain itself.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean rule value. Because the platform constant has the value -1, each rule is stored with the same value as before and layout does not change. I am choosing the platform's own constant on purpose and not a local one, because it is the name the RelativeLayout documentation uses. I also considered the one-argument addRule(verb) overload, which the IM button branch already uses for ALIGN_PARENT_RIGHT, with a comment about passing -1. That would work too. But the two-argument form with a named value is the smaller edit, and it reads the same way as the other calls, so I keep the calls as they are and only name the value. The existing comments become somewhat redundant. They are still accurate, so they can stay.

There are a few edge cases. The title sets both CENTER_IN_PARENT and CENTER_VERTICAL, which overlap. Removing one might be tidier, but this work is only about naming values and must not change layout, so both stay. I also need to confirm that no call passes -1 as an anchor id, where the meaning would be different; in this view none does. The same cleanup is happening in other files. Divider decorations will take LinearLayout.VERTICAL in place of 1, the city selection result will be checked against POPConfigurePresenter.SELECT_CITY in place of 16, and finance detail items will use FinanceDetailItem.TYPE_HEADER and TYPE_ITEM in place of 1 and 2. Those constants have to hold exactly the old values.

A test should inflate or construct the navigation bar and read the rules from each child's RelativeLayout.LayoutParams. It should assert that CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT hold RelativeLayout.TRUE where they are expected. It should also assert that END_OF on the info button still points at the city title id.